The adapters' bind code casts every result of the view holder's getView lookup to the widget type, even when the declared variable already names that type. The casts are noise that IDEs flag as redundant. We want these lookups cleaned up across the adapters with no change in what any row shows.

In the logistics order adapter's bind method, the LinearLayout for R.id.layout, the three TextViews for tv_left, tv_mid and tv_right, and the constraint Group for R.id.group are all fetched with an explicit cast. Dropping the casts only compiles if the holder's getView infers its return type from the assignment target, which it probably already does through a generic signature. I need to check ViewHolder to confirm that before touching any call sites. If it doesn't, making getView generic comes first, and that one change covers every adapter.

The reset logic stays exactly as it is. Layout visible, left and mid gone, group gone: the recycled-row comments depend on that. The same cleanup goes into the invoice, mall type, shop goods type, self mall, confirm order, release goods and shopping cart adapters, so the style is uniform. With inferred types, a wrong variable type still fails at runtime, just as it did at the explicit cast, so each declared type must still match its layout. There is no new behaviour to test. The existing binds should compile and render as before.